The homepage data and presenter code compares raw magic numbers in several places: banner action types 100 and 1400, item types 1, 2, 4, 8 and 10002, the end-of-list marker 109, and a shared-preferences key written as a string literal. A reader cannot tell what the values mean, and they can drift apart between files. Each value should be named for what it means, with behaviour unchanged.

In MPBannerData, sid and ssid parse the comma-separated action only when actionType equals 100, and mpSid reads the first field only when it equals 1400. Nothing in the class says that 100 means a normal channel jump and 1400 means an MP channel jump. The same habit shows up elsewhere. The span lookup in HomeContentFragment lists 1, 2, 4, 8 and 10002. The presenter appends type 109 as the end marker and repeats the recommend-dialog preference key as a literal. I'll reference named entries in LivingCoreConstant with imports, not keep local private vals. That way every module shares one definition. Local copies would just move the duplication.

This has to stay a pure rename. The new ACTION_TYPE_JUMP_CHANNEL and ACTION_TYPE_JUMP_MP_CHANNEL must equal 100 and 1400 exactly, or sid, ssid and mpSid quietly fall back to their empty or zero results. The parsing edge cases stay as they are. "123" alone still gives an ssid of 0, and non-numeric text gives 0. I'll update the comment on sid to describe a channel jump rather than the number. A test should check that banners with the two action types still produce the same sid, ssid and mpSid values.